The message menu processor still uses the old helper-call and getter-method style: it passes messages into isLocalMsg(message) and isMine(message), and reads the quick-reply switch through getEnableQuickReply(). The rest of the kit is moving to reading message state off the message itself and to property-style access on KIM's control object. This file should follow that style. Menu behaviour for copy, recall, reply and quick reply must stay exactly as it is.

Right now the processor edits the caller's menu list in place. It drops copy for local messages that are not text. When the quick-reply switch is on, it drops quick reply unless some registered KIMExpMessageList supports the message and the message is not local. canRecall returns false straight away for local messages, and it uses isMine(message) to decide which recall rule applies. These checks go through free helpers, and the quick-reply switch is read with getEnableQuickReply(). Other call sites are already moving to message-level queries and to Kotlin property access on the control object, such as enableMessageReadStatus, inputPanelActionListeners and messageMediaTransformer. So this file is the one that is out of step.

I'll replace each helper call with the matching member on KIMCoreMessage: isLocalMsg() and isMine(). I'll read enableQuickReply as a property. I keep them as function calls on the message rather than switching to properties, because that is the form I'm going to rely on. It still needs a look whether these members and the property really exist in this form, and whether they behave exactly like the old helpers. Any subclass that overrides canRecall, or that calls the old helpers itself, may need the same update. Tests should pin down four cases. Copy is removed only for local non-text messages. Quick reply is added only when a registered list supports the message and the message is not local. With the switch on, it is removed when no list is registered. canRecall still returns false for local messages.